ChatListItem's two session constructors and several setters take parameters with meaningless names such as `z`, `i` and `str`, and a local variable in the generic-session constructor is called `m`. Anyone reading the class or looking at signatures in an IDE has to open the body to learn what a boolean or int argument means, and that makes it easy to pass a value in the wrong slot. The parameters and the local should be named after the fields they fill, so the signatures explain themselves. Behaviour must not change at all.

Today the contact-session constructor takes `(ContactSessionEntity, ContactEntity, GroupMemberInfo, boolean z)`. The generic-session constructor takes `(ContactSessionEntity, GroupMemberInfo, boolean z)`. In both, `z` is assigned straight to `this.shielded`, and the Javadoc already says that shielded comes from the caller. The generic constructor also reads `contactSessionEntity.getName()` into a local `m`. If `TextUtils.isEmpty(m)` is true it sets `displayName` to the fixed label "其他", and otherwise it uses `m`. The setters `setLastMessage(String str)`, `setLastMessageType(int i)`, `setTop(boolean z)`, `setShielded(boolean z)` and `setFlag(int i)` each assign their single argument to the field of the same concept.

None of this is a functional bug. The problem is readability. A call such as `new ChatListItem(entity, info, true)` gives no hint of what `true` means unless you look at the body. IDE parameter hints show `z`, which tells you nothing. `m` as a local name is unclear for the same reason.

I'll rename each parameter to match the field it feeds: `shielded`, `lastMessage`, `lastMessageType`, `top` and `flag`. I'll also rename `m` to `name`. Because the parameters will shadow the fields, I must check that every assignment keeps the explicit `this.` prefix. Writing `shielded = shielded` without it would be a self-assignment and would silently drop the value. The existing bodies already use `this.` throughout, so the renamed versions will read `this.shielded = shielded` and so on. I won't add new accessors, change argument order, or touch the Javadoc. The Javadoc speaks about behaviour, not parameter names, so it stays accurate. Renaming `m` to `name` doesn't collide with anything in that constructor's scope, because fields are reached through `this.`.

Parameter names in Java are not part of the binary or source contract for callers. Nothing else in the project has to change: every call site passes arguments by position. The only possible exception is reflection or annotation processing that reads parameter names, which seems unlikely for a plain list-item model. It would still be worth a quick search to be sure. The equals/hashCode caveat in the setter Javadoc still holds unchanged, because the fields those methods touch are the same.

A test should confirm that behaviour is identical. Build each constructor with `shielded` true and false and check `isShielded()`. Check that an empty name produces "其他" and a non-empty name passes through. Call each setter and read the value back through its getter, which catches any accidental self-assignment. A check that two items built from the same inputs stay equal would also guard the equals/hashCode path.